Several activities that take a photo with the camera (employer and technician status, company profile, complete registration, resume, chat) each carry their own copy of the code that keeps the target file path across activity recreation. They should share one behaviour so it cannot drift apart between screens.

Right now EmployerStatusActivity writes avatarFile's absolute path into the Bundle under "avatar_file" in onSaveInstanceState, but only when the file is non-null. onRestoreInstanceState reads that string and rebuilds a File when it finds one. The same null-guarded save and rebuild is copied, with different field names and keys, into TechnicianStatusActivity, CompanyProfileActivity, CompleteRegisterActivity, ResumeActivity and ChatActivity. The point is that when the camera returns, the photo result can still find the file it was written to, even if the activity was recreated in between. I'll move that logic into ImageFileHelper as two static methods: saveFile(outState, key, file) and restoreFile(savedInstanceState, key). ImageFileHelper already creates these image files, so the helpers fit there. ImageFileHelper will need the android.os.Bundle import.

Each activity keeps its own key string, so saved states stay compatible. There is one small difference to keep in mind. The old restore code left the field alone when no path had been saved. The new code assigns null in that case. That should be harmless, because a null file means nothing was saved, but it is worth checking that no field is set before onRestoreInstanceState runs. In ChatActivity, the onActivityResult doc comment has ended up above onSaveInstanceState, so I'll move it back to onActivityResult. A test should confirm that a non-null file round-trips to the same absolute path, and that a null file leaves no entry under the key and restores as null.